When a regular customer's credit is corrected in the credit-edit dialog, the resulting trade record keeps the customer's credit total but not their deposit total. The customer's history should show both balances as they stand after the correction, like other trades.

In ModifyCreditFD, the correction builds a CustomerTradeEntity of type TradeVO.Type.DebtChangeMoney. It copies customer.getTotalCredit() into the trade, so the trade carries the credit total after the edit. It then records the edited amount as give-back debt when editedValue is negative, and the other way otherwise. The deposit total is never set on this trade, so the row probably shows zero or nothing for the deposit, even for a customer who holds a deposit. The detail screen and any running-balance view would then misreport that customer.

The fix is to set totalDeposit from customer.getTotalDeposit() next to the credit total, and to update the comment to say both totals are recorded. A credit edit does not change the deposit, so the deposit snapshot is just the current value. Other trade-building dialogs probably need the same check. A test should give a customer both credit and a deposit, correct the credit, and assert that the new trade holds the updated credit and the unchanged deposit.